Scene22 hardcodes values that already exist as shared constants. Its asset folder is written out as "gfx/scene22/" in two places, for the atlas base path and for the background image. The opening door's slide start is computed from a literal 480 screen width. If the scene number or camera width ever changes, this scene quietly loads from the wrong folder or places the door off-centre. The scene should take its asset folder from its own scene number and its screen width from the launcher's camera width. The meaningless modifier-listener parameter names should also be made readable.

At present the setup code calls setAssetBasePath("gfx/scene22/") and opens "gfx/scene22/bg.png" for the background through an IInputStreamOpener. The door1 touch handler computes a local x as (480 - mDoor1TextureRegion.getWidth()) / 2 - 5. It then runs a ParallelEntityModifier that fades the door over 2 seconds while moving it from x to x minus the region width. The class has a NUM_SCENA constant, and that is probably 22 here. That constant is what should drive the folder name, so I'll build both paths as "gfx/scene" + NUM_SCENA + "/". The base path must keep its trailing slash and the bg path must keep "/bg.png", or the atlas lookups break. The comment above the base path still says the names resolve under gfx/scene22/. That stays true as long as NUM_SCENA is 22, but it's worth checking the constant's value before relying on it.

For the width I'll use AndroidLauncher.CAMERA_WIDTH, which means importing AndroidLauncher. I'm assuming it is the 480 the literal stood for. If it isn't, the door's start position moves, so I need to confirm the value. The nearby comment works through the arithmetic with 480 ((480-200)/2-5 = 135), so it would go stale if the camera width differs. The integer-versus-float behaviour of the division depends on getWidth()'s return type. That type doesn't change, so the result matches as long as the constant equals 480. I'll rename the local from x to door1X so it reads clearly next to the door2 logic.

In the IEntityModifierListener wrapped around the rotation and alpha modifiers, the parameters arg0 and arg1 become pModifier and pItem, following the usual convention. Both bodies are empty, so nothing changes in behaviour. A check worth running is that the scene still loads its background and atlas assets, and that door1 still starts at 135 and ends at -65 for a 200-wide region when the camera width is 480.